On the settings page of a switch sub-device, the upgrade flow misbehaves in two ways. After an upgrade is sent and the switch takes the new version, the page still offers that new version, as if an upgrade were still pending. And when the gateway lists the sub-device as offline, confirming the upgrade correctly sends nothing, but the page stays silent, so the user cannot tell why. Wanted: once an upgrade goes through, the new-version entry disappears; for an offline device, no progress is shown and the page says the device is offline.

Right now, when the upgrade request is handled, SwConfOption posts message 9 to its handler with snoText, which carries the error text or nothing. Nothing else happens afterwards, so the new-version entry (sw_version_new) stays visible even after a successful send. On the dispatcher side, EventDispatcher.notifyDeviceStatusText has an empty body with only the comment that no listener type takes this event. As far as I can tell, that is the path UpgradeManager.ensureDeviceReady uses to report why it refuses to send a sub-device's upgrade, for example because the sub-device is offline at its gateway. The reason is therefore dropped, and the page never learns it.

For the first problem, I want SwConfOption to send message 10 when snoText is null, since a null value means the upgrade was sent. I still need to check that case 10 of the handler hides the new-version view and clears the pending state. If it does something else, the handler needs adjusting instead. When snoText is not null the send failed, and the page should keep offering the new version so the user can try again.

For the second problem, I would rather not add a new listener type. I want notifyDeviceStatusText to forward its arguments through CallbackDispatcher.notifyRuleUpdate. That callback is probably already what the settings page listens to for an upgrade result, and it probably turns the text into the ipc_offline toast. Reusing it keeps the wiring to one line. Adding a new interface would mean registering and unregistering it on every page that cares. I do need to confirm that the gatewayId, version and arg2 order lines up with what the page's notifyRuleUpdate handler expects, and that it matches the device by id so that other open pages ignore the event.

There are some edge cases. An offline device must not show the progress indicator, or if it does, the indicator must be dismissed, because no reply will ever come. The test asserts that progress is not showing right after the confirm click. The upgrade must also not reach the sub-device at all. Separately, the new-version entry for the first device should disappear only after the send, and not depend on the switch later reporting a new Sver.

The test in SwHomeTest should cover both paths against the same gateway. I give the second camera State "0" in the gateway's _niOdlT rows and register a separate sw02 account with its own GatewayHost. I build one _swDevinf row per device in a loop, each with Hasnv 1 and Nver 1.0.3, so the second device also offers an upgrade. sw02 must also be closed in the finally block.

For the first device, the existing wait for Sver 1.0.3 is followed by a wait for newVersion to become GONE. For the second device, I tap its image in the list and build SwConfOption from the next started intent. Then I wait for the new version to show, click it and confirm the dialog. The test asserts that progress is not showing, waits for ShadowToast's latest text to equal the ipc_offline string, and asserts that sw02's row still reads Sver 1.0.2. That last assertion is what proves the upgrade was never sent.